The catalog pager binder (CatalogPagerState) no longer fits the project's shared APIs. The MVI base binder, the pager store's intents, the router, the search and order-edit payloads, the error handler and the dispatchers import have all moved or been renamed, and the executor and other binders such as the review and restaurant screens already use the new forms. The pager should build again and keep its behaviour. Search, the return-to-order button, back, scan, page changes and error display must still reach the right screens in both the normal and order-edit flows.

Today CatalogPagerState extends DefaultBinder with an untyped last parameter (Any) and a model type called CatalogPagerModel. It overrides modelTransformer and eventMapper as properties. The event mapper translates view events into store intents named StartSearchSelection, Close, Retry, Back, ChangePagerPosition and GoToCart. The label handler reacts to Idle, Done, Loading and ProcessError. It calls router methods back() and openScreen(), builds payloads with the old field names (id, desiredOrderId), falls back to createDefaultSearchScreen(), and turns errors into effects with errorHandler.handle. All of that targets API shapes the rest of the code base is leaving. The executor factory now uses CatalogPagerStore.Intent and Message in place of Intent2 and Message2, and the review binder already overrides modelTransformer() and eventMapper() as functions with a typed model and a typed view holder.

So most of the work is alignment. I make the binder's fifth and sixth type parameters Model and CatalogScreenDelegate, turn both overrides into functions, and fill the model with the renamed fields. The pager position goes into pagerPosition. The "not restaurants" flag goes into isTitleVisible, which states more plainly what the view does with it. The dispatchers type now comes from dispatchers.DispatchersProvider under the ThemeColors alias, as the executor does. That keeps the constructor signature untouched.

The subtle part is the event mapping. The store's intent names no longer describe the user action; what matters is which label the store answers with. Search must produce Done, which opens search, so OnSearchClicked maps to Retry. The return-to-order button maps to Close, which the store answers with Loading, and Loading opens the order editor. That contradicts the old comment, which said the button closes the pager, so that comment has to be corrected. OnBackClicked maps to Refresh, answered with Idle, which leaves the catalog. The scan button, still modelled as OnCartClicked, maps to Back, answered with Cancelled to open the product scan. OnRetryClicked, sent when the restaurants page appears, maps to Start. Page changes map to OnPagerPositionChanged. Because the names mislead, I put a comment on each branch except the page change, naming the expected reply where there is one. The alternative is renaming events or intents, but that would spread into the store and the view, which this change does not touch.

For labels, the order-edit branch of Idle switches from back() to exit() on the container router. I still need to check that exit() leaves the container the way the existing comment describes. Search in order-edit mode passes orderEditId in SearchPayload. The default branch calls createSearchScreen() with no arguments, which is why the createDefaultSearchScreen import goes away. Loading now uses navigateTo with EditOrderPayload(orderId = …). It still does nothing when args.orderEditId is null. ProcessError goes through errorHandler.toErrorInfo and is still emitted once through results.

Edge cases: a null orderEditId must stay a no-op for Loading. Done must pick the order-edit search only when args.flow is ORDER_EDIT. The when in eventMapper has to stay exhaustive over CatalogPagerEvent. Other code probably refers to CatalogPagerModel and its old field names, especially the delegate that renders the model, so those references need a look and an update.

A test should pin down the full event-to-intent table, because a swapped pair would compile yet send the user to the wrong screen. It should cover the model mapping, including isTitleVisible being the negation of isRestaurantsEnabled. For labels, it should check both flow branches of Idle and Done, Loading with and without an order id, and that ProcessError puts exactly one ShowError on results.